The dialog-launching code in the menu screen stores both the more-apps dialog and the disclaimer dialog in a variable named `cdd`. The name says nothing about what it holds, and the same vague name appears elsewhere in the project. Clear, descriptive names are wanted so readers can follow the code more easily. Behaviour must stay exactly the same.

In `MenuActivity`, the more-apps click listener builds a `MoreAppsDialog`, shows it, and sets its window layout to WRAP_CONTENT in both directions. The disclaimer block, which runs while the `ALREADY_READED` preference is false, does the same with a `DisclaimerDialog`. Both store the dialog in a local called `cdd`, an opaque name that hides which dialog is in use. I'll rename each local after its type: `moreAppsDialog` and `disclaimerDialog`. The two locals live in separate scopes, the listener's `onClick` and the `if` block, so neither rename can clash or shadow anything.

This is only a rename. The constructor arguments, the `show()` call and the `setLayout` parameters stay the same. The same cleanup is happening in `ConvertingDialog`, which also fixes the `pecentageIndicatorText` and `theadStopped` misspellings. Other `cdd` uses probably exist elsewhere and should be checked. A new test has little to pin down here. It should be enough for the build to compile and for both dialogs to still appear as before.